The screen that shows a finished face-swap video has no tests, even though it gates the features people pay for. Saving the video, moving on to the save-success screen, and "set as call show" can break without anyone noticing. I want coverage for three outcomes. A member can save the made video to the phone's video album and then sees a grid of more templates. A non-member who taps save lands in the VIP centre with a coupon offer. A non-member who picks call show is shown the service offer and, on declining it, is sent to the call-show VIP reminder for that video.

The face-swap test class already follows the photo flow to its end. Its last photo test checks that a non-member reaches the VIPCenterActivity with isCreateCoupon set to true. The video branch stops once the waiting screen finishes. So the finished-video screen, its save and call-show buttons, and the save-success screen behind it are all untested. I want the video tests to follow the same pattern: drive the app with AppDriver, catch the next launched intent with nextScreen, start it, and make assertions on the resulting activity.

To press buttons and read the grid, the tests need the view bindings of ReloadingVideoMakeSuccessActivity and ReloadingVideoSaveSuccessActivity. ActivityReloadingVideoMakeSuccessBinding exposes actionLayout, saveVideo and setCallShow. The save-success binding has a recyclerView. Both activities probably need a getBinding() accessor that tests can reach. While I am in the make-success activity, the injected fields are now reloadingBean and pageMode. The TheRouter autowired injector has to assign to those names while it still reads the "changeFaceBean" and "pageStartFrom" keys. Otherwise the route-built intent in the tests would leave the screen without its template. The save-success activity's imports also move to CallShowManager, TimerTickListener and WallPagerService, so that file has to compile against those names.

For the member case I build the finished-video screen the real way: redeem a member code against the fake backend, start the swap with an uploaded face, and wait up to 20 seconds for the waiting screen to launch the make-success activity. The save writes an actual file into the album, so it needs a real made video. I assert that actionLayout is visible, click saveVideo, and expect the save-success activity within 15 seconds. Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for at least one row. On the save-success screen I wait until the adapter holds more than one item, which I expect to be the header plus at least one template. I also check that the text "古风少女" appears somewhere in the decor view.

The two non-member cases only check where the buttons lead, not whether a video plays. Running the whole swap for them would add time and a failure source without testing anything new. Instead I open the screen by its route, "/function/reloading/ReloadingVideoMakeSuccessActivity". The intent carries the template() bean, a videoUrl pointing at a file on the backend that probably doesn't exist, and pageStartFrom 1. That mirrors the extras the waiting screen passes, so the screen sees the same input. The missing file matters only if the screen tries to download before checking membership. If saving as a non-member shows an error toast instead of opening the VIP centre, that tells me the gate comes after the download.

For call show, tapping setCallShow should bring up an offer dialog. I find it through common's btn_cancel id on the activity's decor view, waiting up to 10 seconds for it to appear. Clicking cancel should launch SetCallShowVIPRemindActivity within 5 seconds, and its videoId extra should be 1001. That number ties the reminder to the template this screen was opened with, so a wrong or missing id fails the test.

Taken together, the tests pin the destination class of each launched intent, the coupon flag, the videoId passed along, the presence of a row in the media store, and a filled template grid. The failure messages for a missing save or VIP-centre screen include the latest toast, so when one of those screens doesn't open it is clear whether the app rejected the action or never acted at all.